The URL helper for the OMS logon endpoint is misspelled as `getlongOnUrl`. The misspelling misleads readers and makes the method hard to find. Similar typos in identifiers elsewhere in the codebase (separator constants, `getAcitveIP`, `compareVersionAndBulid` and so on) also need tidying. The logon URL helper should have a correctly spelled name, and every caller in the session handler should use it. Behaviour stays the same.

Today the session handler builds the logon URL in three places: the plain OMS logon, the VC session cookie request, and the logon validation. All three call `ServiceUrlUtil.getlongOnUrl(serverIp)`. That helper returns the HTTPS prefix, server IP, default port and domain name, followed by "/j_spring_security_check". The name reads as "long on" rather than "logon", which is simply a typo. I'm renaming the helper to `getLogonUrl` and keeping its body exactly as it is. I'm not adding a deprecated alias, because the method is only used internally and a clean rename is simpler.

Once the helper is renamed, any call site still using the old name will fail to compile. So all three uses in this handler have to change together. I'll also search the rest of the project, such as tests and other services, for leftover references. Nothing about the request changes, so a test only needs to pin down the URL string that `getLogonUrl` produces for a given IP.